The widget provider classes are hard to read because their locals and parameters carry cryptic short names: the theme ordinal is `t`, the column count is `cols`, the chosen size is `ws`, and the resize callback's width argument is just `size`. A reader has to work out what each one holds before trusting the theme-to-layout mapping or the column thresholds. The wanted outcome is code whose names say what the values are, consistent across the sibling widgets. Every layout, cover and size decision must stay exactly as it is today.

In this widget, `selectLayout` and `selectCoverResource` both read the theme ordinal from `ThemeOptions.ordinalOf(VisualSettings.getTheme())` into `t`. They then pick a resource with a chain of ternaries: ordinals 1 to 4 get themed resources, and anything else, including 0, gets the xb one. `onWidgetResized` takes `size` and turns it into `cols` as `(size + 30) / 70`. It then classifies `cols` below 5 as Narrow, exactly 5 as Normal and anything above as Wide, and stores the result as `ws` in `widgetSizes`. The logic is fine. The problem is only that the one-letter and abbreviated names hide what the values mean, and that `size` does not say which dimension it is.

I am making this a pure rename: `theme`, `columns`, `widgetSize`, and `minWidth` for the parameter. The sibling widget's resize method already uses the same formula and comment style, so I rename it the same way, including its `ws` in the visibility code, to keep the classes parallel. While going through the widget package I also tidy the similar leftovers nearby. In the base provider's registry read, `info` becomes `entry`. The unused `state` local in the update receiver goes, since its value is read again straight into `BaseWidgetProvider.serviceState`. I drop the redundant cast on `ComponentRegistry.getInstance(LibraryService.class)`. That cast is only safe to remove if that method is generic in its return type, so I need to confirm this before relying on it.

Renaming a parameter in an override does not change the Java signature, so callers are unaffected. The abstract declaration in `SizedWidgetProvider` probably still calls it `size`, though. That needs a look so that the base class and both overrides agree, and so that it really is a minimum width in dp and not some other dimension. The comments that mention `size` have to change to match, and so do expressions that no longer compile under the old names.

A test should fix the current behaviour so that the rename provably changes nothing. For this widget, 319 should map to Narrow and 320 to Normal, 389 to Normal and 390 to Wide. Theme ordinals 1 through 4 should give their themed layout and cover, with ordinal 2 getting the xg cover like ordinal 1, and 0 or any other ordinal should give the xb layout and xb cover.